Opening a PDF sometimes starts with its action bar and bars hidden, because the viewer inherits whatever state the last viewer was left in. Separately, a file download keeps running after the viewer is recreated or closed. Each new viewer should start with bars shown, and a viewer's download should end with it.

In pdfViewerActivity, showActionBar is a static boolean, initialised to true only once per process. The click listener on pdfView flips it, so if the user hides the bars and leaves, the next viewer opens in the hidden state. I want to keep the field static, since other code may read it (that still needs a look), so instead I reset it to true in onCreate, right before the listener is set, and update the doc comment to match. This also covers recreate(), which runs onCreate again.

The activity also calls recreate() after permission handling, and any download started by fileLoader outlives the old instance. So I override onDestroy to call fileLoader.cancel() when fileLoader is non-null, then call super. The null check matters because the loader may never have been created. A test should hide the bars, open a new viewer and see them shown. It should also check that destroying the viewer mid-download stops the download.